Tapping a tag row in the inventory list while a round is refreshing the list can crash the app or open the wrong screen. A tap made during a refresh should simply do nothing, with no LED-control or read/write page opened.

In this InventoryAdapter the two click listeners, one for the LED control page and one for the read/write page, read holder.getAdapterPosition() when the click happens and pass it straight to tags.get(pos). Reading at click time is right, because holders are reused. The gap is that while the adapter has been notified of a change and the list is not yet laid out again, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). tags.get(-1) then throws. I considered falling back to the last known position, but that row may now show a different tag, so dropping the tap is the honest choice. Each listener returns early on NO_POSITION before touching tags.

The same pattern probably exists in the other inventory adapter, LightAdapter and the BLE device dialog, and they need the same guard. A test should register a data observer that fires a click on a row after a round's refresh but before the next layout. It should then assert that no activity was started.